Every module test class repeats the same setup: a static temp folder, a static test server, a hand-written boot that sometimes seeds config files under plugins/ShadowBasics first, and an after-all hook that closes the server. The tablist test is one of many copies. I want this boilerplate defined once and shared, so each module test holds only its own setup and forgetting to close the server stops being possible.

Today TablistModuleTest declares a static @TempDir folder and a static TestServer. Its static @BeforeAll boots the server with TestServer.boot(folder), writes header, footer and name-format into modules/tablist.yml through server.set, and runs "sb reload tablist". A static @AfterAll closes the server. The hologram, sign, NPC, kit, VIP and custom-command tests each carry their own copy of this, and several also create parent directories and write seed files by hand. I am moving the folder, the server, the boot and the close into a shared ServerTest base class. Because boot becomes an overridable instance method rather than a static one, the base class probably needs a per-class test instance lifecycle, which I still need to confirm there.

Subclasses override boot and keep @BeforeAll. The order matters. A test that seeds files the plugin reads at startup, such as NPC, kit or custom-command, calls write first and then super.boot(). The tablist test configures a running server, so it calls super.boot() first and then does set and reload. The closing hook lives only in the base class, so the subclasses drop theirs. KitModuleTest still reads folder before booting, so the base class has to provide that field before boot runs. The test methods themselves stay the same, and the existing assertions should keep passing against a server that boots and shuts down exactly as before.